On the employee list, coming back to the screen makes scrolling to the bottom fetch the next page more than once, which duplicates or skips rows. Clearing the search before the list has been set up can also crash. Paging should fire once per scroll, and clearing search should always be safe.

The list is rebuilt when the screen resumes. The adapter and layout manager are set, and then a new PaginationScrollListener is added to mRecyclerView. Nothing removes the listener from the previous visit, so every resume stacks another one. When the user hits the end of the list, each listener calls loadMoreItems, and the same next page is requested several times. I clear the old scroll listeners right before adding the new one. I could instead register the listener only once, but it captures the mLayoutManager of the moment, which is probably recreated on each resume, so a single listener could go stale. Clearing keeps the setup in one place.

The close-search handler calls loadFirstPage unconditionally. That path runs against mAdapter, which is null until onResume builds it, so I guard it the same way as the earlier handler. CompanyScreen stacks listeners in the same way and needs the same fix. A test should resume the screen twice, scroll to the end, and expect exactly one next-page request. It should also clear the search before the adapter exists and expect no crash.